The EGL driver's duplicate-code report runs off the abstract-code XML. It does not produce spreadsheets of cloned and copied code as other parts of the toolset do. The wanted outcome has three parts. The abstract-code step also writes an RDF export, with a sensible default location under the project's abstract-code folder. The duplicate report works from that export. Two spreadsheet reports, one for cloned code and one for copied code, land in the summary-results folder. Test coverage that claims to mirror how the EGL driver joins its steps should not go stale while this changes.

Today TaskChainsTest has a Javadoc saying it holds "The EGL steps as Egl joins them" alongside the Easytrieve steps as GatherDependencies joins them. Its EGL test copies examples/egl/orders/OrderProgram.egl into a temp directory. It then chains EglPreprocessImpl, EglTokenizeImpl, AddLineNumbersImpl and EglStructureImpl with a long list of csv, graphml, rdf and pseudo-code targets. Afterwards it checks for at least two function elements in the AST, "computeTax" in the first graphml, "IF" in the pseudo-code, and non-empty second-tier outputs. That only covers the chain up to structuring. It says nothing about the abstract-code or duplicate-report steps that Egl wires afterwards.

I am reworking exactly those later steps in Egl. The abstract step gains a target-rdf parameter fed from a new default path. The duplicate step switches its source-path from the abstract-code XML to that RDF file. It also gains target-xlsx-1 and target-xlsx-2 for the cloned and copied spreadsheets. Once Egl's joining shifts like this, a test whose header claims to reproduce "the EGL steps as Egl joins them" is misleading. It would also be half a chain. I could extend it to run the abstract and duplicate tasks too, but that means re-encoding Egl's parameter wiring by hand in a second place. Every future tweak to Egl would then need a matching edit here. Instead I drop the EGL test from this class. I narrow the Javadoc to the Easytrieve chain and remove the now-unused EGL imports and assertTrue. EGL chain coverage probably belongs alongside the Egl driver itself, so I still need to check where that lives and whether it exercises the new outputs.

In EglParameters the new keys need to join the enum list and get defaults. The RDF goes under 06_abstract/rdf/abstract-code.rdf. The two xlsx reports go beside duplicate-summary.html in 99_summary-results/cloned-paragraphs. One edge case is that the RDF target is a single file rather than a glob like the XML and JSON targets. The duplicate task's source-path handling probably has to accept a plain file path, and I need to verify that in the task implementation. Another is projects that override only the old abstract-code path. Their duplicate report will now read the default RDF location instead.

Whatever test covers EGL should pin down the following. The abstract step writes the RDF file where the duplicate step expects it. The duplicate step still yields the HTML summary. Both spreadsheets are created and non-empty. The Easytrieve test remaining here must still pass unchanged after the cleanup.